Paging in the month view mixes up its axes. When a scroll begins, the page listener is told the direction from the horizontal distance, but only if there is vertical movement, so a purely vertical drag always reports -1. A fling checks the vertical velocity to go back and the horizontal velocity to go forward. The result is wrong direction callbacks and flings that do nothing or go the wrong way. Both should follow the axis the view actually pages along, in vertical and horizontal layouts alike.

Today the gesture listener in MonthFlowView decides paging from inconsistent inputs. In onScroll the trigger checks distanceY != 0 but takes the sign from distanceX. A vertical drag with no horizontal movement therefore reports -1 to onPageBeginScroll, and a horizontal drag with no vertical movement never fires the callback. In onFling, velocityY > 500 goes to the previous page and velocityX < -500 goes to the next. A vertical upward fling never advances, and a horizontal rightward fling never goes back. The cause is that each branch picked an axis on its own instead of using the paging axis.

My fix is to choose one value per gesture from isVertical(): distanceY or distanceX in onScroll, and velocityY or velocityX in onFling. Then the check and the sign, and both fling branches, all read that single value. Positive distance means next page (1). In a fling, velocity > 500 goes back and velocity < -500 goes forward. The canScrollLeft and canScrollRight guards stay as they are, and so do the beginScroll reset, the firePageBegin calls and the false return, which hands off to the release handling. I'd rather not add per-axis branches, because that duplicates logic and invites the same mix-up again. handleMonthScroll still gets both distances, so it probably already handles the axis itself, but I should confirm that. isVertical() must exist on the view and reflect the current orientation. If it doesn't, I need to add it alongside whatever sets the orientation.

Tests should cover both orientations. A pure drag along the paging axis should report the correct sign, and a drag only across the paging axis should not trigger the callback. Flings of exactly ±500 should not page. A fling past the threshold should page only when its matching can-scroll flag is true.